On the message-creation screen, closing the progress dialog leaves a stale dialog reference behind and also calls `unregisterBroadcast()`, which has nothing to do with the dialog. After a batch of picture uploads with failures, the "上传失败了N张图片" toast appears, but the failure count is never reset. A later batch then reports too many failures. Closing a dialog should only close it and forget it. Each batch should report only its own failures.

In `CreateMessageHandler`, three places dismiss `activity.mDialog` when it is showing: the 5008 message, the 2002 upload start, and the point where `pendingUploads` drops to zero. Each then calls `activity.unregisterBroadcast()`. So the field still points at a dismissed dialog, and a broadcast teardown probably runs at a moment unrelated to the broadcast's lifetime. When failures are reported, the code calls `updateSendButton()` but leaves `failedUploads` unchanged. That means the count keeps growing across batches.

I will set `mDialog` to null right after each dismissal. That way the existing `mDialog != null` checks mean "a dialog is open", which matches the intent in the 2002 branch that shows a fresh `ProgressDialog`. After the failure toast I will reset `failedUploads` to 0, since each batch should report only its own failures. Whether the send button still gets refreshed some other way needs a look. The same dismiss-then-unrelated-call pattern appears in the click listener, the login, feedback and contact handlers, and the key listeners, so those get the same null assignment.

A test should check three things. After the final upload completes, `mDialog` is null. A second failing batch reports only its own count. Dismissing the dialog does not unregister the broadcast.